Every place that parses a JSON list through JsonUtils.fromJson with a TypeToken also casts the result by hand to its List type. The casts clutter the code and produce unchecked-cast warnings. The result should come back already typed, so callers no longer need the cast.

Today each caller, for example the service and rent company lookups in this fragment, builds a TypeToken<List<RentCompanyBean>> and then writes (List<RentCompanyBean>) JsonUtils.fromJson(json, typeToken). The cast is needed only because fromJson probably returns Object or a raw type and does not take its type from the token. The TypeToken already carries the element type, so the helper can return T for a TypeToken<T>. Then the assignment type-checks on its own. I prefer this to putting @SuppressWarnings on every call site, because it fixes the cause in one place.

Once the signature is generic, every cast must go, including the raw (List) cast in UnitCarFragment. That spot now gets a checked List<CarTypeBean.brandModelListBean>, so its field type may need a look. Callers that pass no token still need to be checked so they keep compiling. Behaviour should not change: the null and empty checks after each call still apply. A test should show that fromJson on a JSON array returns a correctly typed list, and that empty or invalid input gives the same result as before.